The user-center fragments cast `root` to `MTPUsercenterRootAty` even when they only call ordinary Activity methods: closing, posting to the UI thread, and forwarding touch events. Those generic actions should work against whatever activity hosts the fragment, and not depend on that one class.

In `MTPMainFragment` and its sibling fragments, `root` is cast to `MTPUsercenterRootAty` before calling `finish()` and `runOnUiThread()`. Some siblings do the same for `onTouchEvent()`. None of these calls needs anything specific to the user-center activity. The charge fragment already calls `root.getString(...)` without a cast, so `root` is probably typed as an Activity in `BaseFragment`. I still need to confirm that declaration. The cast only adds coupling, and it risks a ClassCastException if a fragment is ever hosted elsewhere.

So I drop the cast wherever the call is a plain Activity method. I keep it where a user-center method is really needed, such as `jumpPersonInfoFragment`, `jumpMainFragment` and `getContext`. That way, navigation stays tied to the host that actually provides it. This is cleaner than widening `BaseFragment`'s type or adding an interface, which would be a larger change. The same edit applies across all the user-center fragments.

Behaviour must otherwise stay the same:
- The close handlers still check `root != null` and `mFragmentStatus == STATUS_ONRESUME`.
- Logout still runs before `finish()`.
- The balance update still posts to the UI thread.

A test should check that close and balance refresh behave identically under `MTPUsercenterRootAty`.